The navigation environment is now handed around as the outer component that wraps the single environment graph, and the environment holders, crash marker task and controller setup expect it. ObjectDelegate still takes and casts to the bare graph, so it no longer fits. It should be built from, and work with, the same outer component.

Right now ObjectDelegate's constructor takes an EnvironmentGraph, stores it as `delegate`, and registers itself through `G0(this)`. When a pending listener is handled, it casts `environmentHolder.environment` to EnvironmentGraph, calls `t0().a` to find the owner, and checks that the owner is a TokenManager. EnvironmentHolder's field now holds the outer component, which wraps the graph and exposes it through `m1().b`. So that cast no longer matches the field's type, and the constructor's parameter type no longer matches what callers pass.

I could keep taking the graph and unwrap it with `m1().b` at each call site. But the holders, CrashMarkerTask and NavigationControllers all move to the outer component, so I change both the cast and the constructor parameter to it. The owner check and the locking order stay as they are.

I still need to confirm that the outer component provides `t0()` and `G0(...)`. I also need to confirm that the `(Callable) this.delegate` cast in `submitAsync` still holds, because the new type must actually be callable.

A test should construct ObjectDelegate from the outer component. It should check that `delegate` is set before `G0` runs. It should also check that the pending-listener path still reaches the TokenManager owner.